The config reader types that the definition providers build are called only "A" and "B". The names say nothing about what each reader holds, so anyone reading the provider code, or code that casts the definitions it returns, has to open the reader classes to learn which kind they have. I want each reader named for the kind of config it decodes, with every reference updated, including the providers' class comments. Loading, caching and locking should work exactly as they do now. The only goal is code that explains itself.

The provider builds ConfigReaderA in three places: getDefinition, getLoadedDefinition and getDefinitionCached. Each one locks the cache, casts the result of cache.get(i) to ConfigReaderA, and on a miss reads the entry from cacheStore. It then constructs a ConfigReaderA from varpTable and the id, calls readOpcodes only when data is non-null, and caches the reader. The class comment names ConfigReaderA too. The problem is only the name. The reader appears to decode text-valued configs (elsewhere there is a base64 helper tied to it), and its sibling ConfigReaderB is flag-based. So I am renaming them TextConfigReader and FlagConfigReader.

I am changing only the local variable types, the casts, the constructor calls and the doc comment. The lock scope, the readEntry arguments, the readOpcodes call and the caching of readers that were built from missing data all stay as they are. I could rename DefinitionProviderA and DefinitionProviderB as well, but that spreads the change into every caller of the providers. It also adds no new information, since each provider's comment already says which reader it builds. So I am leaving their names alone.

The edge case to watch is the cast. All three methods share one cache, and each casts whatever it finds there. If any construction site were left building the old type while a cast expected the new one, the class would not compile, since the old type no longer exists. So every construction and every cast in this class has to move together. DefinitionProviderB gets the same treatment for FlagConfigReader. Other code probably casts ConfigReader results to the old names and still needs a search. A test should show that getDefinition returns an instance of the renamed reader. It should also show that repeated calls for one id return the same cached object, and that an id with no stored data still yields a cached reader.